An app upgrade that resets the default preferences is meant to log everyone out. The user manager, though, keeps each event's log-on state (tokens, attendee id, logged-in flags) in its own preferences file, so that state survives the reset. After such an upgrade people stay logged in with state left over from the old version. Patch upgrades should still keep the login. Each event, and the container, must keep its own separate log-on state. Logging out of one event must not touch another event's state or the app's other settings.

Right now QMUserManagerCore opens a SharedPreferences file named PREFS_PREFIX plus the app id, and reads and writes bare keys such as KEY_LOGGED_IN and KEY_ATTENDEE_ID in it. Managers for the same event share that file, and different events stay apart because each has its own file. logOut and setUser call editor.clear() on the whole file, and getUser hands all of getAll() to QMUser. None of this depends on the app's default preferences. The AppUpgrade reset clears only the default preferences, so on a non-patch upgrade the user files are untouched and the login carries over. That is the bug.

One fix would be to teach AppUpgrade to find and clear every "qmuser_" file. That couples the upgrade code to how the user manager names its storage. Also, Android has no clean way to list preference files. I'd rather store the user state in PreferenceManager.getDefaultSharedPreferences, so whatever the upgrade does to the default preferences applies to the login too. A patch keeps both, and other upgrades drop both. To keep events apart inside one shared store, I'll prefix every key with PREFS_PREFIX, the app id and a dot, through a small key(name) helper. Every getter and setter goes through it.

The hard part is clearing. editor.clear() on the default preferences would wipe every other event's login and all the app's unrelated settings. So logOut and setUser need a scoped clear. It walks getAll(), removes only the names that start with this manager's prefix, and returns the editor so setUser can chain its puts on it. Within one Android editor, a put for a key that was removed earlier in the same edit wins. So removing then re-putting the same key in setUser leaves the new value. getUser also has to filter getAll() by the prefix and strip it before building the QMUser. Otherwise it would pick up foreign keys, and round-tripping through setUser would add a second prefix.

There are some edge cases. The dot after the app id keeps "qmuser_abc." from matching "qmuser_abcd.". But an app id that itself contains a dot followed by more text could still overlap another id's prefix. I should check whether app ids can look like that. Existing installs also need care: their old per-event files are no longer read, so everyone is logged out once when this ships, even on a patch. That is probably acceptable given the intent, but the old files stay on disk, and whether to delete them still needs a look. QMUser now gets a Map<String, Object> that I build myself rather than the raw getAll() map. I should confirm its constructor accepts that and still copies the values.

Elsewhere, AppUpgrade itself needs no change if it already resets the default preferences only on non-patch upgrades, which the existing someSetting assertion suggests. Other code that reads the "qmuser_" files directly, if any, would break. I should search for PREFS_PREFIX or that literal before finishing. The class comment needs to describe the new storage and why it lives there.

AppUpgradeTest should pin the behaviour in both directions. It already stores an attendee id for "dj-global-summit" and runs an upgrade. After the upgrade a new QMUserManagerCore for that event should return "att-1" when the upgrade is a patch and "" otherwise, asserted unconditionally rather than only for the patch case. It would also help to have a test where one event logs out while a second event's attendee id and an unrelated default preference survive, and to check that getUser round-trips through setUser without gaining extra prefixes.